The toolbar icon code in QualityFragment refers to the material-menu icon states through an unclear class, `c`, so `c.ARROW` and `c.BURGER` don't say what they are. Switch it, like the other activities that set menu icon states, to the library's readable `MaterialMenuDrawable.IconState` names. Behaviour must stay exactly the same, with the arrow on resume and the burger on pause.

QualityFragment imports `com.balysv.materialmenu.c` and calls `materialMenu.setState(c.ARROW)` in onResume and `setState(c.BURGER)` in onPause on MainActivity's menu view. The name `c` carries no meaning, and nobody reading the fragment can tell that these are icon states. The library has a proper `MaterialMenuDrawable.IconState` enum. Other activities such as SingleActivity, SlideShowActivity and SendNewPicture are moving to that same enum at the same time, so this fragment should match them. I'm importing the nested `IconState` directly rather than qualifying each use through `MaterialMenuDrawable`, because that keeps the call sites short and matches the other files.

Nothing else in the fragment moves. The Honeycomb-guarded rotation, the drawer lock mode reset to 0 and the search icon visibility stay as they are. I still need to check that ARROW and BURGER exist under those names in `IconState`, and that no other file still imports `c`. To verify, the build should compile, and a manual check should show the arrow while the fragment is resumed and the burger after it pauses.